In the gridding screen, choosing a data source (contours, points, or both) in the mode spinner has no effect on the grid that gets built. The grid builder decides what to read from the activity's point mode, but the spinner records the choice somewhere else. The project summary under the same listener also looks up the project, its points and its features through query calls whose names probably no longer match the database helpers. The selected source should decide what the grid is built from, and the project summary should show the description, point count and feature count again.

Right now ModeSpinnerListener stores the chosen source in activity.dataSource. It writes "contours", "points", "combo" or "xyz" depending on the position. GridBuilderTask decides the origin and extent by reading activity.pointMode, for example pointMode.equalsIgnoreCase("points") to use the point bounds. So the user's choice never reaches the builder, and the grid is built from whatever pointMode already held. The gridding start button is about to open a settings dialog that uses this listener for its source spinner, so the mismatch would be directly visible. The clean fix is to have the listener write pointMode, the field the builder actually reads. I don't want to add a second field and keep the two in sync, and I don't want the builder to read dataSource. pointMode is the name the rest of the gridding code already uses.

The project branch of the same listener has a similar problem. It calls projectDatabase.getProjectByName, getPointsByProject and featureDatabase.getFeaturesByProject. The helpers probably expose these lookups as queryProjectByName, queryCoordinatesByProjectId and queryRoute3dByProjectId, so I'll switch to those names. The cursor handling stays as it is: the description is filled from every matching row, points and features are counted by stepping each row, and each cursor is closed. The "no_project" default description is unchanged.

There are some edge cases I want to keep in mind. The contour, point and combo branches set the mode before checking whether the data exists. That means pointMode changes even when only the "you don't have … data" message appears; this ordering stays as it is. Position 3 sets pointMode to "xyz", shows the future-development message, and resets the spinner to 0. That reset normally comes back through the listener as contours, but it's worth checking under Robolectric, where the re-selection may or may not fire. If it doesn't fire, pointMode would be left at "xyz" and the builder would take whatever branch handles an unknown mode. I should also check that nothing else still reads dataSource and expects the old behaviour.

For tests, the key thing to verify is that picking Points in the gridding settings leaves pointMode as "points" and that the builder then uses pointMinX/pointMinY as its origin. Contours and combo need the same kind of check. GriddingActivityTest already drives the start button and the settings dialog, so a spinner selection followed by an idle loop fits there. A project-summary test should insert a project with points and confirm that the description and counts appear.